The filter rows on the preferences screen need their labels pinned down by a test. An age range that ends at the top of the slider should read as an open end ("65+"), but one just below it should show the plain number. A height range spanning the whole default range should read as open to all, and anything narrower should not. The distance row should say "within country" when searching by country, but "anywhere in the world" should win once distance is switched off. Today nothing guards these rules against regressions.

The preferences test class currently checks that a changed age filter reaches the backend, waiting on backend.state.filters with its own until helper. It says nothing about how the presenter turns slider values into the row labels the user reads. Those labels carry several small rules: open ends, the full default range, and a precedence between two distance switches. Each is easy to break with an off-by-one or a reordered condition. I want an instrumentation test that drives the presenter directly and compares presenter.state against the app's own string resources. This is better than matching hard-coded English text, so the test survives copy edits and locales.

I'll sign in a user, show PreferencesFragment through onGraph and shown, and wait with idleUntil until the loaded filters have filled in state.age. Otherwise my calls could race the initial load and get overwritten. Then I'll call onAgeFilterChanged with 25 and 65 and expect filters_age_range formatted with "65+". With 25 and 64 I expect plain "64", which pins the boundary on both sides. For height, onImperialHeightFilterChanged with 36 and 95 should give distance_relocate_open_to_all, and 36 and 94 should not. I'm only asserting inequality there so I don't fix the exact feet-and-inches format. For distance, onSearchByCountryChanged(true) should yield within_country. Turning on onDistanceOffChanged afterwards should override it with anywhere_in_the_world, which fixes the precedence.

This needs the idleUntil, onGraph and shown helpers plus assertEquals and assertNotEquals imports. It also depends on presenter being reachable from the fragment. If the labels come out wrong, the presenter logic needs fixing, but I'll check that against the test results rather than assume it.